Several places in the sheet and popup code compare Android view and window state against raw integers, such as a visibility check against 0 in the snackbar fade-in. This is hard to read and easy to get wrong. Replace the magic numbers with the named framework constants without changing behaviour.

In SnackbarFadeListener, the fade-in only animates the action view's alpha from 0 to 1 when layout.actionView.getVisibility() == 0. The value 0 is View.VISIBLE, but a reader has to know that, and the same pattern runs through related classes. WindowInsetsHandler calls setVisibility(8). LightStatusBarHelper uses 8192, 67108864 and Integer.MIN_VALUE for its status bar flags. SpinnerPopupWindow compares layout direction against 1 and drop-down width against -2 and -1. Here I switch the check to View.VISIBLE and add the android.view.View import.

I prefer the framework constants over local named fields. They compile to the same values, so behaviour is unchanged, and they match what Android developers expect to see. The only edge case is an invisible or gone action view, which still skips its alpha animation. A test should confirm that a visible action view starts at alpha 0 and animates to 1, and that a gone one keeps its alpha untouched.